Several Robolectric screen tests each set up their own pieces. Some start a throwaway local HTTP server to stand in for a live stream's status page and count its hits. One seeds a cache map with one present and one missing download. Several dig into the latest dialog to read a TextView. Each copy varies slightly and must remember its own cleanup. A cache map registered by one test also stays registered after it. I want the shared screen test rule to provide these so each test is short, and to clean up after every test.

Today the test rule ScreenRig builds the screen, its AudioService, AudioCacheService and playlist manager, and its teardown destroys the manager and both service controllers. Everything else a test needs is written inline. The live-stream tests create an HttpServer, bind it to a loopback port, count requests in an AtomicInteger or an int array, build a "/stream" URL and stop the server in a finally block. The cache-scan test mounts external storage through ShadowEnvironment, builds an AudioCacheMap with one track whose temp file exists and one whose path has ".gone" appended, then registers it under the literal "audio_cache.dat". Dialog assertions cast ShadowDialog.getLatestDialog().findViewById(...) to TextView in each file, and one file has its own dialogTitle helper.

This duplication is the need, but there is also a cleanup gap. Nothing unregisters the cache map a test registers, so the next test in the same JVM probably sees it unless some other code clears it. I want the rule's teardown to register null under AudioCacheService.CURRENT_FILE, and to stop a server if one was started. Then no test has to write a try/finally. Using CURRENT_FILE rather than the literal also keeps seeding and clearing on the same key, which I expect matches "audio_cache.dat", though that still needs a look.

For the server I add serve(status, page). It takes a Supplier so a test can change the page between fetches, as the status-page test does when it swaps a good status line for "not a status page". A null page means no body, sent with a length of -1, which covers the 404 case. The handler answers every path under "/". One existing test registered only "/7.html", so this probably means the status page path the app requests; a catch-all lets each test ignore that detail. The request count becomes the rule field requests, so assertions read rig.requests.get(). I bind to InetAddress.getLoopbackAddress() and return a URL with 127.0.0.1. That matches on a usual IPv4 loopback, but if a JVM prefers IPv6 loopback the two could differ, so it is worth keeping in mind. Only one server per test is supported, since the field holds the last one; no current test needs two.

For the cache I add seedCache(kept, gone). It does the same mounting and map building but takes the two track names, creates the temp file with the kept name as prefix, registers the map, and returns it so the test can assert on it after the scan. dialogText(id) replaces the casts and the local dialogTitle helper.

The imports follow the code: Environment, HttpServer, ShadowDialog, ShadowEnvironment, the java.io and java.net classes, StandardCharsets, AtomicInteger and Supplier move into the rule. The callers drop them. The test files across the suite that use these patterns have to change, and any file I have not touched still needs checking for the same inline setup.

The rewritten tests should still pin down the same behaviour. A failed status fetch, whether a 404 or a 200 page without a status line, leads to exactly one request across two track-info openings. A good page shows the show title and listener count, and the page then counts two requests in total once it turns bad. The scan keeps the downloaded track whose file exists and drops the one whose file is gone. Running them in one JVM should show that no cache map or server outlives its test.